The score screens and other parts of the game hard-code the 176×208 display size, the title strings and magic anchor values such as 17. This makes the game hard to port to other screen sizes or to relabel. Screen geometry, text labels and anchor flags should each be defined in one place and read from there, while the current layout and behaviour on the 176×208 display stay exactly as they are.

In ScoreScreen's paint, the title "Local Scores" is drawn through MenuItem.drawText with a bare anchor of 17. The scroll arrows are pinned to x 176, the right edge. The row highlight in the score-drawing loop fills a rectangle 176 wide. Each of these restates the screen width or a UI string locally. The same pattern appears in OnlineScoreTable, Player, Ball, FallingElement, SplashScreen and GameScreen, so the whole sweep has to change together.

I'll read the width from the shared Resources.SCREEN_WIDTH and the label from a ScreenMode constant, LABEL_LOCAL_SCORES. I'll write the anchor as Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17, so placement doesn't move. The title x of 88 and arrow ys of 109 and 99 stay literal for now. Deriving them from the width would be a further step, and I want this pass to change nothing visually. A test, or a side-by-side render at 176×208, should confirm that the title is centred at 88, both arrows sit flush right, the highlighted rows span the full width, and the scroll behaviour is unchanged.